The birthday picker dialog in the user-info update screen hardcodes 1930 as the picker's base year in several places, both when opening the picker and when turning the selection back into a date. If the picker's starting year ever changes, this screen silently shows the wrong year and saves wrong birthdays. The screen should always use the same base year as the picker itself.

Today the activity builds a BirthDataView and positions it with setTime(current_year - 1930, current_month - 1, current_day - 1). In the date-selected callback it adds 1930 back to the returned year index, both to refuse a year later than current_y and to store current_year. There is one more place: the reset branch calls setTime(current_y - 1930, 0, 1). All four uses assume the view's year index 0 means 1930, but nothing ties that assumption to the view. So I plan to expose the base year as a public constant START_YEAR on BirthDataView and have this activity read it. That keeps one source of truth. Adding a getter or passing the year into the constructor would also work, but it would mean more change at call sites for a value that is fixed. BirthDataView's own index-to-year mapping also has to use that constant, or the two can still drift apart.

The month and day offsets stay as they are, zero-based with -1 and +1. The comments that mention 1930 and the indices 55, 0, 0 still describe the current value, so they stay correct only as long as START_YEAR is 1930. A test should pin down the round trip: set current_year, open the picker, select the same index, and get the same calendar year back. It should also pin down that a year index past current_y triggers the reset and not a send.